The HTTP logging interceptor crashes when it logs a response body that is not a JSON object, such as plain text, HTML or a JSON array. Logging should never break a request. Non-JSON bodies should be logged as-is, and JSON objects should still be logged as before.

In `intercept`, when `contentLength` is non-zero, the interceptor reads the body from `buffer?.clone()` using `charset` and passes the string to `JSONObject(it).toString()`. If the body is not a JSON object, the `JSONObject` constructor throws `JSONException`, and the existing comment says so. Nothing catches it, so the exception escapes `intercept` and a purely diagnostic step fails the call. That includes error pages, plain-text replies and top-level arrays.

I want to keep the JSON formatting path and wrap it so that a `JSONException` falls back to logging the raw string. I prefer this to sniffing the content type first, because the parse is already the real test of whether the body is an object. `JSONException` needs an import unless one is already there, which I still need to check. Reading from the clone stays as it is, so downstream consumers still get an unread buffer. The comment should now say that non-object bodies are logged as plain text.

A test should give the interceptor a non-JSON body and a JSON array. It should check that the call completes, that the raw text is logged, and that the body can still be read downstream.